Code that reaches the shared chat event handler through `WelvorixLogic` is full of casts to `ChatEventHandler` that do nothing. The same goes for `UserData` casts on values that already come from typed lists and iterators. They add noise and hide the real types. The casts should go, with behaviour left exactly as it is.

In this loader, `chatEvents` is already a local declared as `ChatEventHandler`, assigned straight from `WelvorixLogic.getInstance().eventHandler` without a cast. Casting it back to `ChatEventHandler` before `setNotificationEnabled`, or when copying it into `chatEventHandler`, is a no-op. So is the `(UserData)` cast on `iterator.next()`, because the iterator comes from `requestUsers` as `Iterator<UserData>`. Dropping these casts changes no runtime behaviour: the same methods run on the same objects, and the null check on `chatEvents` stays in place. The `chatEventHandler` local in the call-state branch is still assigned but probably never read. I leave it alone so this stays a cast cleanup.

The same pattern runs through the callbacks, `ImageManager`, and the completion classes. Those places cast `eventHandler` inline, and once the casts go, several `ChatEventHandler` imports have no remaining use and should be deleted. I should confirm the field's declared type in `WelvorixLogic` really is `ChatEventHandler` so every site still compiles. No new test is needed beyond a clean build and the existing tests passing, since the change is purely at the type level.